The app's code sits on top of the ZCoreManager facade, but that facade has only an empty "Calls and call history" section. There is no way to place, answer or end a call. There is no way to show the SDK's in-call screen or to ask about the current call's state. There is no way to set mute-on-start or camera privacy. There is no way to sync, read or delete call history. We need these so the app can build its call screen and its history list without talking to the service directly.

Right now ZCoreManager holds a static service reference and a call helper that runs a lambda against ZCoreService. Each existing feature, such as authentication and the address book, goes through that helper. Under the comment for calls and call history, though, there is nothing. The service side is getting placeCall, answerCall, dropCall, history handling and onCoreResponse for syncHistory, getHistory and getLineInfo, and the new call screen already calls ZCoreManager.answerCall, dropCall, showVideoComposer and requestCallInfo. The facade is the missing link.

I am keeping the same shape as the rest of the class: thin static methods that forward through call(...), using method references where there are no arguments and capturing lambdas otherwise. I am not exposing the service itself. The results of the async operations come back as events, not return values. OnCallEvent carries callInfo, invalidCall and connect/disconnect. OnCallHistoryEvent fires callHistorySynced and then callHistory once the core's getHistory answers. I am putting that in the Javadoc so callers know to listen. The one synchronous accessor, getCallHistory, has to cope with the service not having started. It returns an empty array in that case instead of throwing, which matches how the service initialises its own history field. deleteCallHistory takes an inCore flag so callers can drop only the local copy. deleteCallHistoryItem takes a Call. That requires importing the new objects.Call class.

A test should check that each method reaches the matching service method with its arguments unchanged. It should also check that getCallHistory returns an empty array when service is null. Whether call(...) silently drops requests made before the service starts still needs a look.